Tapping the playback notification sometimes opens the wrong podcast. After I listen to one podcast and then start an episode from another, the notification still takes me to the first one. It should always open the podcast of the episode that is playing now.

The method builds a two-intent back stack, homeIntent then bookmarkIntent, and puts the episode's podcast_id and podcast_id_tag on bookmarkIntent. It wraps them with PendingIntent.getActivities using request code 0 and flags 0. Android treats pending intents that differ only in extras as the same one. So once a pending intent exists, later calls hand back that original, and its extras still point at the first podcast. That matches the stale navigation.

Passing FLAG_UPDATE_CURRENT keeps the single pending intent and replaces its extras with the current episode's. I prefer this to a request code per podcast, which would leave a stray pending intent for each podcast played. I'll add a short comment explaining the flag. Newer Android versions also require FLAG_IMMUTABLE or FLAG_MUTABLE, which probably still needs a look against the target SDK. A test should play an episode from podcast A, then one from B, and check that the notification's content intent carries B's podcast_id and podcast_id_tag.